The smile and premium screen still wires up its child fragments' callbacks through setter methods like setOnPremiumOpen and setPurchaseClosePressed. These callbacks should be plain assignable properties instead, so the Kotlin code is idiomatic and consistent with how the child fragments now expose them.

Right now SmileAndPremiumFragment builds its tabs by configuring child fragments inside apply blocks. On the free tab fragment it passes a trailing lambda to setOnPremiumOpen, which sets binding.viewPager.currentItem to 1. On the premium fragment and on NewBecomePlusFragment it passes a lambda to setPurchaseClosePressed, which forwards to closePressed?.invoke(). The child fragments are probably changing, or have already changed, to expose onPremiumOpen and purchaseClosePressed as nullable function-type properties rather than setter methods. If so, these calls stop compiling, and I need to switch them to property assignment.

The fix only changes how each lambda gets attached. What the callbacks do stays the same: switch to tab 1, or forward to closePressed. I keep `this.` inside the apply blocks so it is clear the property belongs to the child fragment and not to the outer fragment. There may be other places that still call the old setters, and those need a look. A test should check that tapping the premium prompt moves the pager to the second tab, and that pressing close on either purchase fragment still reaches closePressed.